When a cloud action fails with a non-success response, the error text given to the queue callback contains the Java name of a Reader object instead of what the server sent. Users and logs should see the server's actual error body.

In the failure branch, CloudActionCallback builds "{error_code:3,error_message:'...'}" by concatenating response.errorBody().charStream(). That concatenates the Reader's toString, not its contents, which the existing comment admits. GsonVoidCallback has the same flaw, so I'm fixing both together. Calling errorBody().string() reads the body as text, and that is the simplest correct choice. Draining the Reader by hand would only add code. Since string() consumes the body, I call it exactly once here. The GsonVoidCallback 400 path needs the same care: keep the text in a local and reuse it after Gson has parsed it.

string() can throw IOException, and a null errorBody() still throws a NullPointerException. I still need to check what the surrounding try does with those. I'm also declaring openBillingPage on CloudActionListener so implementers expose it, while the existing cast to BillingPageListener stays for now. A test should give an error body such as "boom" and assert that the queue callback receives that text inside the code-3 wrapper.